When the background load of conferences fails, the error is silently lost. The table is still filled as if the load succeeded, with no sign anything went wrong. Failures in the background work should surface on the event thread rather than vanish, so problems can be noticed and diagnosed.

The SwingWorker inside SwingConferenceController does its loading in doInBackground, which returns null. Then done() runs on the event thread and pushes conferenceLinks into conferencePanel.getIncludeInTableModel(), resets the invisible map, and re-hides inactive rows if the checkbox is off. done() never calls get(). A SwingWorker only reports an exception from doInBackground through get(), so any exception thrown there is swallowed, and the UI carries on with whatever partial or empty conferenceLinks exists.

My fix is to call get() at the start of done() and rethrow InterruptedException or ExecutionException wrapped in an IllegalStateException. That stops the table update and lets the failure reach the event thread's exception handling. I could log and continue instead, but that would still fill the table with bad data. Since done() runs only after doInBackground has finished, get() returns at once and won't block. The new ExecutionException import is needed. A test should make the background step throw and check that done() fails and the table model is not filled.